When lyrics are typed in the lyric editor and some words are coloured, characters such as ampersands and angle brackets do not come back as typed once the lyrics are shown in the recording studio. For example, "Rock & roll <live>" with "roll" in red shows up damaged: the bracketed part can vanish, or the ampersand can be read as the start of an entity. The lyrics should come back exactly as the user typed them, with the colours kept, whether or not any colour ranges exist.

The editor turns its text into an HTML string. Without colour ranges, it appends the whole text and then swaps newlines for <br/> and spaces for &nbsp;. With ranges, it walks mRangeArrayList. For each range it appends the plain text up to the clamped start, then the coloured slice inside a font tag built from the ARGB colour with the alpha dropped, and after the last range it appends the tail. In none of these cases is the user's text escaped. So a literal "<live>" reaches the HTML renderer as a tag, and "&" as an entity start. That is where the text gets lost.

The fix is to run TextUtils.htmlEncode on each piece of user text before the newline and space replacements, in all four places: the no-range case, the gap before each range, the coloured slice, and the tail. Order matters. Encoding has to happen first, or the <br/> and &nbsp; the code adds itself would be escaped too and show up as literal markup. I can't encode the finished string for the same reason, because the font tags must stay real markup. htmlEncode also escapes quotes and apostrophes, which should decode back fine. It leaves spaces and newlines alone, so the later replacements still match. The range offsets are taken on the raw string before encoding, so growing the text by escaping doesn't move them.

A test should drive the real flow. Open the studio, open the lyric editor, type "Rock & roll <live>", select "roll" (positions 7 to 11) and colour it red, close the editor, and pass the result back to the studio. Then check that the studio's lyric TextView reads "Rock & roll <live>", with non-breaking spaces mapped back to ordinary spaces. This covers escaping both outside and around a coloured range.